Theme detail pages, news and celebrity lists, ad icons and the boost banner all load images through a separate ImageLoader wrapper. That adds an extra layer, and in the theme detail page it needs a prepare() step. Image loading should call Glide directly, with the same caching and listener behaviour as today.

Right now ThemeDetailPageFragment calls ImageLoader.with(App.getContext()).load(_thumb).prepare(). It then chains diskCacheStrategy(DiskCacheStrategy.ALL) and a RequestListener<String, GlideDrawable> that moves the MultiStateView from LOADING to ERROR_NETWORK or CONTENT. The file already imports DiskCacheStrategy, GlideDrawable and RequestListener from Glide, so the wrapper's only job here is to hand back a Glide request. The prepare() call exists only to bridge to that request. Calling Glide.with(...).load(_thumb) gives the same request builder directly, so I drop both the wrapper and prepare(). The caching and listener chain stay exactly as they are.

The same swap is needed everywhere else ImageLoader is used: NewsAdapter, CelebrityAdapter, HotThemeAdapter, DownThemeAdapter, LuckyActivity, BoostLayout and NewsFragment. Each one needs the com.bumptech.glide.Glide import. I still need to check whether any remaining ImageLoader callers or imports exist. A check on the theme detail page should confirm that a failed load still shows ERROR_NETWORK and a successful one shows CONTENT.